In the rent-estate form, choosing a new picture through a photo tile's edit option uploads it, but the result is added as an extra picture. The tile keeps its old image. Editing should replace that tile's picture and the id stored for it, so the listing doesn't collect stray or duplicate pictures.

Right now onSingleImageSelected ignores its tag. It uploads the file behind the URI, and on success it appends the returned id to pictureIds and refreshes photoAdapter. For an edit that's the wrong result: the old id stays in the list, a new one is added, and the tile the user tapped still shows the old image. The tag is already there as a channel, so I'll have the edit path pass the tile's adapter position in it and parse it back with Integer.parseInt. I'm reusing the tag instead of keeping a field with the "currently edited" position, because a field could go stale if the picker gets cancelled.

On success I set the new path on photoItems at that position and overwrite the id in pictureIds. pictureIds has no entries for the adapter's leading tiles (probably an add button), so the id index is the position minus photoAdapter.leadingTiles(). That method probably doesn't exist yet, so I need to add it to the adapter. I also need to make sure the tile's edit click sends its position as the tag.

When the upload fails, nothing should change. A tag that isn't a number would throw, so every caller has to send one. A test should check that editing tile N replaces exactly the matching pictureIds entry and path, and that the list length stays the same.